The singer-results binding for KTV search exposes its horizontal list as `viewKtvSearchSinger`, a name taken directly from the layout id. Callers across the app are moving to short, role-based field names for these generated bindings. This binding's recycler field should be exposed under the common name `recyclerView`, so code that handles it reads the same as the other list screens.

Today `LayoutKtvSearchResultSingerBinding` holds a `LinearLayout` root and one `DBInterceptKeyHorizontalRecyclerView` field, `viewKtvSearchSinger`, which is set through the constructor. `bind` looks up `R.id.view_ktv_search_singer` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of `missingId`, and then throws a NullPointerException that names the resource. Otherwise it casts the root to `LinearLayout`. The only problem is the public field name, which is tied to the id and not to the view's role. Other bindings are being renamed the same way, for example `FragmentMyLoveMvBinding`, where `fragmentMyLoveMvRv` becomes `recyclerView`.

I rename the field, the constructor parameter and the local in `bind` together, so the file stays consistent. I leave the resource id alone. Renaming the id would mean editing the XML layout and would change the missing-view message. Keeping `R.id.view_ktv_search_singer` leaves lookup and error behaviour exactly as they are, including the ClassCastException for a root of the wrong type. The one real follow-up is call sites: anything that reads `binding.viewKtvSearchSinger`, probably the KTV search result adapter or fragment, has to switch to `recyclerView` or it won't compile. A test should inflate the layout, bind it, and check that `recyclerView` is the child with that id. It should also check that a missing child still produces the message naming `view_ktv_search_singer`.